In several menu screens, the back arrow in the top-left corner is held in a field named after its icon file, imagebutton_arrowcircleleftstreamlineou. The name is a clipped icon label. It does not say what the button does, and it is hard to read or search for. The Real Life Mod summon menu screen is one of these. In each screen the field should get a short name that says it is the back button. Behaviour, position, texture and the message id it sends should not change.

In ReallifemodSummonMenuScreen, the field imagebutton_arrowcircleleftstreamlineou is built at offset 6, 4 from the panel's top-left corner. It is 24 by 24 and reads a 24 by 48 atlas, with a 24-pixel step to the hover frame. Its handler sends ReallifemodSummonMenuButtonMessage with id 2 to the server and also calls handleButtonAction locally with the same id. The button is then registered through m_142416_. The field name is just the icon's file label, trimmed, so nothing in it says "back". The same name appears in the gamemode, about, XP, item summon, plugins and MCA screens, so I am renaming it everywhere to imagebutton_back for consistency.

This is a pure rename. The texture path still points at imagebutton_arrowcircleleftstreamlineou.png under the atlas folder, and I leave it alone. Renaming the asset would mean moving files and updating every screen's resource path, with a risk of a missing texture at runtime, all for no functional gain. Only the Java identifier changes: the declaration, the assignment, and the m_142416_ call. Coordinates, size, atlas dimensions and the id 2 stay as they are.

The field is private, so no outside reference should break. Still, I should search the project for any leftover uses of the old name, such as reflection, other screens I haven't touched yet, or tooling. The other screens need the same three edits. There is no real behaviour to test. A compile of all the screens, plus a check that each back button still renders and returns to its parent menu with its existing id, is enough.